On the received payments list, if a page fetched by scrolling fails, for example while offline, scrolling further never tries again. The list is stuck at what it already shows until the screen is reopened. A later scroll should request the same page again so the list can keep growing.

Scroll paging in ReceivedPaymentFragment is gated by canLoadMore. It is cleared before a scroll-triggered fetch and set back to true only after a successful HTTP response arrives, including one that fails to parse. When the request itself fails, onError cancels the progress dialog, hides loadingLayout and clears FLAG_NOT_TOUCHABLE, but it never resets canLoadMore. From then on the scroll listener probably sees the flag as false and stops fetching. That is the whole cause.

The fix is to set canLoadMore to true in onError as well, alongside the existing cleanup. Since the list is left unchanged, the next scroll should naturally ask for the same page again, though I still need to check that the page index only advances on success. I'll also update the field's comment to match. For the test, the first scroll should happen offline, and the following scroll should then bring the row count to 11 with touch input re-enabled.